The entries DAO exists today only as a concrete class. Callers are tied to it, and several query and write methods that screens and the repository expect are missing or reachable only under awkward signatures. We want the entries table behind a proper DAO contract, with all read, insert, update and delete operations callable. Screens need those operations to load and save diary entries.

Right now EntryWriteCallable holds a concrete EntryDao and reads its updateAdapter, insertAdapter, deleteAdapter and database fields directly. Kind 0 updates, kind 1 inserts and returns the id after k() completes, and every other kind deletes. EntryQueryCallable and DeleteMealCallable also hold a concrete EntryDao, and DeleteMealCallable reads its deleteMeal and database fields directly. I am turning EntryDao into a Kotlin interface that declares the full set of operations: observeDay, the per-day and per-meal reads, getAll, inserts, updates and deletes. The concrete class becomes EntryDao_Impl, which implements that interface and adds the missing methods. The callables still need the adapter and database fields, and those belong only to the implementation, so their field and constructor types change to EntryDao_Impl. I am not widening the interface to expose the adapters, because that would leak internals into the contract.

The write logic itself stays as it is. The begin, commit and end calls around each adapter are untouched, and the insert still returns the id only after the transaction ends. Other places also need updating. Any code that constructs these callables, or that reads adapter fields from repo.entryDao, now has to cast to EntryDao_Impl, as the history screen already does. A test should insert an entry through insertEntry and check that the returned id matches the stored row. It should then update that entry, delete it, and confirm that observeDay reflects each step.